Every Robolectric test class repeats its own copy of the code that puts CGSdk's static install state and CGDataControl's module lists back to a clean start between tests. That copy uses reflection on private field names. We want a single shared reset that all the tests call. Then a change to the SDK's internals only has to be handled in one place.

Right now AppUpdateTest's resetSdk reaches into CGSdk by reflection. It sets the private static booleans "sdkInstalled" and "installing" back to false, then clears CGDataControl's enabled and pending module lists. After that it resets the probe's needs-login flag and clears GameHost.RECEIVED. InstallTest, RemoteConfigTest, RumHost, AccountJobsTest, DaldazoJobsTest, CdkeyTest, WebResourceTest, CGSdkUtilsWrapperTest and WebPayCashierTest each carry the same block word for word. If a field is renamed, or a new piece of static state is added, every one of those copies breaks or drifts on its own.

GameHost is already the shared harness that every one of these tests imports, so I'm moving the reset there as a static resetSdk. I'm not adding a base test class, because RumHost and the plain setUp methods don't share a superclass. The steps that belong to a single test stay where they are. That covers the CGProbe login flag, RECEIVED, and RumHost's retry counter. In this file the CGDataControl and Field imports then become unused. CGSdk is probably still used elsewhere here. Other test classes drop their now-unused imports in the same way. AppUpdateTest should keep passing unchanged, and that confirms the install state really is cleared between tests.